On the device, the hardware back key only ever acts as a plain back press on our screens. Holding it does nothing different, even though screens already have a long-back hook meant for "leave this screen entirely". From a submenu, users want a short press to go up one level and keep the screen open. They want a press held past the long-press delay to close the screen, wherever they are in the menu. Screens should also be able to change that delay, and should get volume-key press and release notifications through the same key path.

Today CommonActivity.dispatchKeyEvent passes ACTION_DOWN events to handleKey, and anything not consumed goes on as usual. Plus and minus reach the key dispatcher, and arrows and enter reach the screen's hooks. The back key gets no special treatment here, so it probably ends up in the framework's default back handling. The application already owns a KeyHandler in CommonApplication.stateHolder, which can time presses, but the activity never feeds it key events. As a result, nothing tells a short back apart from a held one, and onLongBack is never reached from the hardware key.

My plan is to send every ACTION_DOWN and ACTION_UP through stateHolder.onKeyDown and onKeyUp, passing the screen's long-press delay on the down event. The handler times the press and calls back into the foreground screen. I want it to call onBackPressed for a short press and onBackLongPressed for a held one. onBackLongPressed forwards to the existing onLongBack, so screens that already override it keep working. For the callbacks, CommonActivity implements VolumeCallbacks. In onResume it registers itself as stateHolder.keyListener.listenerRef through a WeakReference, so the application-wide handler never keeps a finished activity alive. The volume callbacks stay empty by default, and screens override the ones they need. getLongPressDelay returns TouchGestureHandler.LONG_PRESS_TIMEOUT, so a held key and a held touch feel the same unless a screen changes it.

Once the handler owns back, dispatchKeyEvent has to return true for KEYCODE_BACK on both down and up. If it didn't, the framework would also run its own back handling, and a long press would both close the screen and trigger a second back. Before anything goes to the handler, CommonApplication must install a default listener (DefaultVolumeListener) on stateHolder.keyListener, because the first key can arrive before any screen has registered. The KeyHandler side still needs a look to confirm that it cancels the pending long press on key up and does not fire the short action after the long one.

The test should build a two-level menu screen and step into the submenu. It then checks that a down and up of back returns to the root menu without the activity finishing. Next, from the submenu again, it sends a down, idles the main looper for getLongPressDelay, then sends the up. It asserts that the menu did not go back a level and that the activity is finishing.